When a signed-in user opens the app, the first screen can get stuck. If the points reply cannot be read, or the request fails, the user never reaches the menu. The launch should always end on the menu. When there is no connection, it should also show the "Device not connected to Internet" toast. Database handles should not be left open along the way.

In FirstActivity, once the status lookup says "yes", get_points_data(uidd) is called straight from the code that reads the database. That code probably runs off the main thread, so the reply handler has no main looper to deliver on, and neither the success nor the failure path reliably runs. I will post the call with runOnUiThread. That is simpler than moving the database work onto the main thread, and it keeps the network call where the handler can deliver. When the JSON in the reply cannot be parsed, the catch block only prints the stack trace and the user stays put. It should start MenuActivity too. I will also pass false as the first AsyncHttpClient constructor argument, to match the other screens making the same change.

Cleanup needs care. crstatus1 is never closed, and dbe is closed only inside the "yes" branch, so every other path leaks it. I will close crstatus1 after reading hottest_cnt, and close dbe right after crstatus, before the branch. A test should pin down two cases for a signed-in launch. When the server's version field is missing, the menu opens. When the server is stopped, the menu still opens and the latest toast is "Device not connected to Internet".